The B-scan-C bridge no longer compiles against the current dialog and F2F session APIs. DialogHelper has moved into the app.dialog package. The session now exposes the open result as checkOpenResult and the business number as a property. The bridge needs to build again while still reading the securityId, public key and subsidy business number from the session, and a missing securityId must still become an empty string.

Right now BScanCBridge imports DialogHelper from the bare dialog package, but the helper lives in app.dialog now. Other callers across the payment module are moving to the same import. The bridge also reads the session the old way. It gets the securityId through mOpenEnv.openResult.extendInfo with a non-null assertion, reads the public key from openResult, and calls businessNo() as a method. HomeListActivityViewModel is also moving to F2FOpenEnvUtils.saveSession, checkOpenResult and the businessNo property, so I'll match that exact shape. That keeps the two paths that build the switch-on request consistent.

The edge case is the securityId. The existing comment says a missing securityId becomes an empty string, which the subsidy-open path rejects with the common error message. The old `!!` only guards the lookup's return value, and a null openResult or extendInfo would still throw. With checkOpenResult? and extendInfo? plus an elvis to "", a null anywhere along the chain falls back to "", as the comment describes. The public key can stay nullable because startF2FPaySwitchOn already reads it through openResult?.publicKey. getBusinessNo keeps its String return type, but whether the businessNo property is non-null still needs a look. A test should check that a session without checkOpenResult gives an empty securityId to checkAuthProductToF2FPaySwitchOn, and that getBusinessNo returns the session's business number.